The web page dialog shows only the page itself. Callers that open it with a heading, such as "Terms" or "Help", have no way to show it, so the user cannot tell what the page is before it loads. When a "TITLE" argument is given and is not blank, it should appear centred above the page. Dialogs opened without a title should look exactly as they do now.

Right now the view-creating method builds the `WebPageView`, runs `configureWebView`, hands it to `webBridge`, loads the "URL" argument and returns the web view as the whole content. Nothing reads a "TITLE" argument. Because the web view is the root, the layout has nowhere to put a heading. I keep the existing path unchanged when the title is null or blank, returning the web view as before. That way the immersive, bottom-sheet and centred-overlay sizing in `onStart` keeps working on the same content for untitled dialogs.

When there is a title, I wrap both views in a vertical `LinearLayout`. The `TextView` goes on top: full width, wrap-content height, centred, 16sp, with 12dp of padding worked out from display density. The web view goes below it with zero height and weight 1, so it takes the rest of the space whatever size the window ends up. I could have put the title inside the page, but that would mean touching every page. A native header is simpler and independent of page content.

The wrapper takes `getBackgroundColor()`, probably the open hook subclasses already override. That keeps the header strip matching a restyled or transparent page and avoids an odd band. I still need to check that `Gravity` is imported at the top of the file. A test should confirm that a blank or missing title still gives the bare web view, and that a real title gives a header above a web view that loads the URL.